Many files in this codebase import `Intrinsics` from an oddly named package, `OooOo00.Oo0OoOO.oooOOO00`, and call it through methods named things like `oOOo0OOo`, `OooOo00` and `oO0`. None of this says what the checks do, so the null-checks are hard to read, review or search for. Every such reference should use the standard `kotlin.jvm.internal.Intrinsics` and its normal method names, with no change in behaviour.

In this action class, the lambda notifies `TimerManager`, reads `AppContext.appInstance`, and throws if it is null. It then takes the application, checks that the app can write system settings, sets `SettingsFlags.enabled`, and writes a float to `Settings.System`. Each guard goes through the unclear `Intrinsics` class. From the call sites, `OooOo00` is the uninitialized-property thrower, since it is always followed by `throw null` after a null field check. `oOOo0OOo` is used on parameters and freshly read values, which fits `checkNotNullParameter`. In other files, `oO0` is applied to return values such as `requireContext()` and inflated bindings, which fits `checkNotNullExpressionValue`. In this class I map the two kinds it uses onto `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

I keep the string arguments exactly as they are and do not try to interpret them. Control flow and the `throw null` after each throw call stay as they are, so runtime behaviour should be identical, provided the standard class has the same semantics. That still needs a quick check against how the old class is referenced elsewhere. Other classes such as `ScrollToTopTask`, `TimerManager`, `TabSelectListener` and `AnimatedDialogFragment` need the same import and call swap. After that, I should search for leftover references to the old package, since it may become removable. A test can pin down that a null `appInstance` still throws `UninitializedPropertyAccessException` before any settings write, and that the flag is set only when the app can write settings.